The reservation code check query reads its discount and loyalty results as plain nested objects, not as type-conditioned fragments. A valid code may then come back wrongly typed, or unmatched, when the server response's __typename selects one of the two. The check should match each response to the correct kind of code, whether discount or loyalty.

Right now the mapper in CheckReservationCodeQuery reads FIELDS[0] and FIELDS[1] through reader.readObject, then casts the result to AsCheckDiscountCode or AsCheckLoyaltyCode. The comments above these calls describe fragment semantics. A type condition matches only when __typename equals the listed name, at most one matches, and the loyalty read runs only if the discount one did not match. readObject does not test a type condition. It treats the field as a nested object keyed by name, so the inline fragments are probably never matched the way the comments expect. Switching both calls to reader.readFragment makes the reader evaluate the type condition on each field. That fits the rest of the work, which moves these generated queries onto the com.apollographql.apollo.api classes, and readFragment is probably the reader method that API expects for inline fragments.

The ObjectReader callbacks and the discountCodeMapper and loyaltyCodeMapper delegation can stay exactly as they are. I still need to check that FIELDS[0] and FIELDS[1] are declared as fragment fields with the right type conditions. A test should feed one response whose __typename names the discount type and another naming the loyalty type. It should assert that exactly one fragment is populated each time, and that the other is null.